Three problems in the chat and sign-shop listener need fixing. When a sign shop sells to a player whose inventory is too full, the items that don't fit are lost, but the full price is still taken. The player should get nothing, pay nothing, and be told there isn't enough room. The anti-curse filter also mangles innocent words that merely contain a listed word, when it should only replace whole words. Finally, the anti-build protection on left-clicking blocks never stops anyone, even when it is enabled.

In the sign-shop purchase path, the code builds an ItemStack from the sign's material and amount, calls addItem on the player's inventory, then calls takeMoney and sends the "You bought" message. It throws away the map that addItem returns. That map holds whatever didn't fit, so a nearly full inventory takes part of the stack, silently drops the rest, and the player is still charged the whole price from the sign.

I want the purchase to be all or nothing. If the leftover map is not empty, I remove what did fit and send a "You don't have enough room in your inventory!" message, with no charge. Only when the leftover is empty do I take the money and send the purchase message. I could check for free space before adding, but addItem already works out stacking against partial stacks, and copying that logic is easy to get wrong. Since only one stack goes in, the leftover sits under key 0, so the amount that fit is the sign amount minus that leftover. The removeItem call is by type and amount, so the player's count ends where it started. That is probably fine for plain materials, but it's worth a thought if shop items ever carry metadata.

The anti-curse loop splits the message on spaces and checks each word against AntiCurseList. It then calls String.replace on the whole message, which also hits the word inside longer words. I'll switch to a regex with lookarounds so a match must be bounded by a space or the start or end of the message. The word goes through Pattern.quote so regex characters in a list entry are literal. The AntiCurseReplace value goes through Matcher.quoteReplacement, because a "$" or backslash in config would otherwise break replaceAll.

The left-click anti-build check tests whether getClickedBlock().getState() is an instance of Block. A BlockState is not a Block, so that test probably always fails and the cancel never runs. Testing getClickedBlock() itself restores the intended behaviour. For a Block that reduces to a null check, which is harmless on LEFT_CLICK_BLOCK.

The economy test should pin down the full-inventory case. I'll give Steve 63 diamonds plus enough dirt to fill every other slot, then click a shop sign selling more than one diamond. The test should check for the room message, that the balance stays at its earlier value, and that the inventory holds exactly the 63 diamonds and the dirt. Tests for whole-word curse replacement and left-click cancelling would also help if the harness supports them.